The Escape key binding in StampEditDialog's root pane uses bare magic numbers: input-map condition 1 and key code 27. A reader has to look up what they mean, and other dialogs repeat the same pattern. The binding should use the named Swing and AWT constants so its intent is obvious, with no change in behaviour.

Right now the StampEditDialog constructor calls rootPane.getInputMap(1) and binds KeyStroke.getKeyStroke(27, 0) to "escape". That action is mapped to StampEditEscapeAction, which closes the dialog as a cancel from whatever child has focus. Condition 1 is JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and 27 is KeyEvent.VK_ESCAPE. The values compile to the same thing, so the only problem is readability. The fix is to swap in those named constants and add imports for JComponent and KeyEvent.

I'm keeping the same condition and not switching to WHEN_IN_FOCUSED_WINDOW, because that would change behaviour, and this should be a pure rename. The same pattern appears in StampDialog, StartupDialog, WorkspaceDialog, ViewerSettingsDialog and ZoomSettingsDialog. Those are being converted in the same pass, along with their FlowLayout and BoxLayout literals. A test only needs to confirm that Escape still fires the "escape" action and cancels the dialog.